The SDK code has small readability problems: in DatabaseRestore two field declarations share one line, and a local helper uses a member-style "m" prefix. Clean up this formatting and naming so the code is easier to read and review, without changing any behaviour.

In DatabaseRestore, the `context` and `isInitSuccess` fields are declared on a single line, which is easy to miss when scanning the class. Inside the restore logic, the try-with-resources opens a `DatabaseOpenHelper` in a local named `mDatabaseOpenHelper`. The "m" prefix suggests a member field, but it is a block-scoped resource, so the name misleads. I will put each field on its own line and rename the local to `openHelper`. I am not adding a field or a wider refactor, because the helper's lifetime should stay tied to the try block that closes it along with its database.

Nothing else in the method changes. `getWritableDatabase()`, the null, open and read-only checks, the early return, and the comment about the cursor being closed later in finally all stay as they are. The same naming cleanup fits related helpers as well: `json_list` becomes `jsonList`, `redata` becomes `body`, the `hasAccoutnId` typo is fixed, and raw SDK numbers become `VERSION_CODES` constants. Since none of this changes behaviour, no new test is needed. The existing restore behaviour just has to compile and behave exactly as before.